The heart-rate device controller no longer builds against the current shared heart-rate and common libraries. The device manager's state is now exposed as Kotlin properties instead of getter and setter methods. The heart-data upload call uses different parameter names. The debug heart-rate picker hook also needs to accept an absent value so callers can clear it. The controller needs to compile against these APIs again. Its behaviour must not change: the same upload values, the same "100" device handling, the same reconnect suppression for a MAC being disconnected on purpose, and the same debug mock session handling.

Today the controller reads and writes device state on HeartDeviceManager through method calls. It uses setCurrentDeviceType and getCurrentDeviceType, getCurrentDisConnectDeviceMac, and setDebugSimulatedHeartRateConnected(false). If HeartDeviceManager now declares these as Kotlin var properties, Kotlin code cannot call them through get/set method names, so every one of these call sites breaks. uploadHeartData has the same kind of problem. It passes named arguments bpm, deviceType and deviceName to CommonApp.mCommonViewModel.pushHeartData, and the function's parameters are probably now rate, source and blueName. Named arguments must match exactly, so the build fails there as well.

The fix is mechanical: switch to property access and rename the arguments. The values stay the same. The rate string goes to rate. The "1" or "4" code, chosen by whether currentDeviceType equals "100", goes to source. The last device name, or an empty string, goes to blueName. heartDeviceId, battery and sourceId go through as before. I could add compatibility getter and setter wrappers in HeartDeviceManager so this file stays untouched. That would keep two ways of reaching the same state and only delay the cleanup, so I am updating the call sites instead. setDebugHeartRatePickerActions now takes a nullable DebugHeartRatePickerActions, so a caller can detach the debug hooks. I still need to check that heartDialog.setDebugHeartRatePickerActions already accepts null. If it does not, that signature has to change too.

The logic has to stay exactly as it is, and it is easy to slip while editing. The observer for types "100" and "HRS_BROADCAST" must still return early when currentDisConnectDeviceMac equals the event address, so a manual disconnect does not trigger a reconnect. The override-rate path must still park the upload when productId is "100" and heartDeviceId is blank. Clearing the debug simulated flag must still happen both in onClickConnect and when the status becomes DISCONNECT. The debug mock connect must still set the current device type before it notifies CONNECTED.

Other files need the same treatment. DeviceRateView has to move to the renamed DebugHeartRatePickerActions fields and to property assignment for the disconnect MAC. Other call sites of these APIs, such as ConfigSDK subscribe, need matching updates. A test should pin down the upload mapping: a type "100" device sends source "1", and any other type sends "4", with the rate and device name in the right fields. It should also check that a connection event for the MAC being disconnected does not start a reconnect, and that passing null to setDebugHeartRatePickerActions is accepted.